The payment-status polling no longer matches the payment screen's state model, where the request and "just paid" flag now have different names. The payment view model also needs a job it can start with its own scope to run this polling. Polling should keep working, and once a payment is seen as paid, the screen should keep treating it as paid.

Today the loop waits 3000 ms, waits for `LockController.awaitUnlocked()`, then reads `state.value.pay`. If the request is the owner's and its status is "open", it refreshes it. A successful result with data writes `pay` and `isJustPaid` back. `PayUi` now exposes `req` and `justPaid`, and its named `copy` comes from an extension that takes those names, so this file has to read and write `req` and `justPaid`. The rest stays as it is: the owner/open guard, skipping the update when the result is an error or has no data, and the latch `it.justPaid || result.data.status == "paid"`.

`PaymentViewModel2` starts its work as `suspend (CoroutineScope) -> Unit` jobs. The sibling actions with a suspend function each get a small class of that type that forwards to it, so I follow the same pattern here and pass the scope through to `pollPaymentStatusCoroutine`. The extra `continuation` constructor argument matches the siblings and is unused here; its purpose is unclear.

Tests should pin down three things. A paid status keeps `justPaid` true even if a later poll reports another status. A request that is not the owner's, or is not "open", is never refreshed. The loop stops once the scope is no longer active.